The playlist data-access methods have names that say nothing about playlists: `exists2`, `insertRecord`, `deleteSingerById`, `getMusicByAlbumId`, `updateMusicName` and `deleteRecordById`. Song-removal is also called `moveSong`. Callers easily pick the wrong method or mix up argument order. The names should describe the playlist operations they perform, with behaviour unchanged.

The playlist code works, but the names mislead. Several examples:
- `PlayListViewModel.addSongToPlaylist` checks for duplicates with `exists2` and inserts with `insertRecord`.
- `deletePlaylist` calls `deleteSingerById`.
- `PlayListDetailViewModel` loads a playlist's songs through `getMusicByAlbumId`.
- `InputDialog` renames a playlist with `updateMusicName(name, key)`.
- `SongViewModel.moveSong(id, position)` forwards to `deleteRecordById`, and its second argument is actually the playlist's source id, not a position.

I am renaming each method after its playlist meaning and naming the parameters `playListId` and `songId`. I am not restructuring the queries: the SQL and column strings stay exactly as they are, so behaviour shouldn't move.

The risky spot is argument order. `deleteRecordById(id, typeId)` receives the song id first but binds the playlist id first in its where-args. The renamed `deletePlayListSong(songId, playListId)` has to keep that binding order. `removeFromPlayList` and `PlayListDetailActivity.removeFromPlaylist` need to pass the ids the same way they do now. `renamePlayList` still takes the id as a String, and I'm leaving that type as it is.

Every call site, including the repository or manager wrappers and wherever `deleteSingerById` is defined, needs updating too. A test should pin three things:
- Adding the same song twice still triggers the already-in-playlist toast path.
- Removing a song deletes only that playlist/song pair.
- Renaming touches only the targeted playlist.